After rotating the MMR screen, or otherwise recreating it, it no longer shows the player's MMR. The tier and percentile fields come up without the data, even though the same data displayed fine before. The screen should keep showing the same MMR after it is recreated.

In onCreate, MmrActivity takes the MMR from ExtendedDataHolder under the "mmr" key and clears the holder right away. It then passes the value to setupViews. A recreated activity runs onCreate again, but by then the holder is already empty, so setupViews receives null and the tier and percentile fields stay blank. The data has to outlive the holder. I will store it in a field and write it into the instance state bundle in onSaveInstanceState. On creation the code reads from savedInstanceState first and falls back to the holder. I keep putSerializable with a cast to MMR? because that matches how MMR is already treated as a nullable object. I still need to confirm that MMR really is Serializable. A parcelable route is possible, but it would mean changing the model class.

If the holder is empty and there is no saved state, the value stays null, as it does today. The holder is still cleared on every creation, which does no harm. For the test, I will open the screen through the normal callMMR flow and build it with Robolectric. I will then call recreate() and check that txtTier still reads "Gold 1" and txtTopPercent reads "Top 66.7%".